The game view in the GVS app crashes when it is tapped, or when a game event or a failed-HTTP event arrives, before any game has been bound to it. The view should simply ignore these in that state. There is a second problem: when video info for the bound game finishes loading, the view redraws itself and the separator line reappears, even on the first item in a list where it was hidden. The separator should keep whatever visibility it had before the refresh.

Today onClick dereferences mGame in the R.id.root branch to build the bundle for the game page. The GVSGameEvent handler and the GVSHttpFailedEvent handler both call mGame.getGameId() whenever the event status is STORED. Because the view registers on the event bus, these handlers can run before a game is bound. A tap on an unbound view can also reach onClick. In either case mGame is null and a NullPointerException follows. I'll return early in onClick when mGame is null. In the two event handlers I'll add a null check ahead of the id comparison, so the short-circuit evaluation skips the dereference. I prefer these guards at the points of use over trying to delay bus registration. Binding and registration happen at different times, and the guards are cheap.

The video-event GET_INFO path calls initGame(mGame) with one argument, and its comment already admits that isFirstInList turns false there, so vSeperator is shown again. There is an initGame overload that takes a first-in-list flag. I'll derive the flag from the separator's current state: true when vSeperator exists and is GONE. That matches the layout that has no separator. I'm assuming "first in list" maps exactly to GONE, and that should be confirmed against the overload.

Tests should cover three things. Tapping root with no game bound does nothing. A STORED follow event or HTTP-failure event with no game bound does not throw. A GET_INFO refresh on a first-item view leaves vSeperator GONE.